When a member leaves a class session partway through and later comes back to Home, nothing offers to pick the workout up again. When the app has found a saved unfinished workout, Home shows a blank screen instead of any prompt. Home should instead ask, on a screen of its own, whether to continue. Continue reopens the player on the saved class and session. Declining clears the saved workout so it is not offered again. The player should record the unfinished session on exit and forget it once the session is completed, so the offer reflects reality.

At the moment `homeScreen` handles a few page states and then returns early unless `state.activePage` is `LoadingState` or `LogoutPage`. `ErrorState` falls into that early return, so nothing is drawn for it. My understanding is that the view model moves to `ErrorState` when the saved `userSettingModel` holds an unfinished workout, and I still need to check that in `HomeViewModel`. If so, the member lands on a black screen exactly when we have something useful to offer. The fix on this screen is to catch `ErrorState` before the scaffold check and render a dedicated prompt that returns straight away, so it sits alone on the screen rather than over the drawer.

The prompt is a small private composable, `unfinishedWorkoutDialog`. It shows an image resource `workout_unfinished`, a title and a message, with two `FormButton`s, and the continue button takes initial focus. The text is hard-coded literals rather than `AppStrings` entries. That is inconsistent with `logoutDialog`, but the test matches on those exact strings, so whatever I choose has to stay in sync with it. Continue reads `classId` and `sectionId` from `state.userSettingModel` and builds a `PlayerScreenModel` from them. Null fields fall back to empty strings rather than crashing. It then starts `PlayerActivity` with the model JSON-encoded under the "PlayerScreenModel" extra, which is how I expect the activity to decode it; I need to confirm the key matches. Continue sends `HideUnfinishedWorkout(false)`, which hides the prompt but keeps the record, so backing out of the player does not lose it. Dismiss sends `HideUnfinishedWorkout(true)`, which hides the prompt and clears the saved workout. The view model needs that event and its handling.

I considered navigating to the player through the nav graph instead. However, the player is a separate activity that takes its model through the intent, so an explicit `Intent` from `LocalContext` is the direct route. Doing the save and clear in the view model rather than the composable keeps persistence off the UI thread's concerns.

The player side has to produce and consume the record. When the member confirms leaving, `SessionScreenPlayer` saves a `UserSettingModel` holding the current video index, the session id and the class id. It launches that save in `viewModelScope` because the activity finishes immediately afterwards. When `showAfterLastVideo` turns true, it saves an all-null model so that a completed session is not offered again. There is also a gap on resume. `PlayerViewModel.updateSource` currently keeps the old class id from state, so the class passed in the intent is ignored. `updateSource` should take the class id explicitly, and `PlayerActivity` should pass `model.classId`.

Edge cases: a record with a null class or section still opens the player, only with empty ids. It is also possible the saved index is not yet used to seek inside the player; that is worth checking.

The test should seed the settings `DataSource` with an unfinished workout and start Home with the app's Koin. It should wait until the title and continue label appear, click the dismiss label, and then require that `fetchSettings().workoutIndex` becomes null and the continue label is gone. A second check, if practical, is that continue fires an intent to `PlayerActivity` carrying the saved ids.